Adding a field to a class that has no class data at all fails today. A class with no fields or methods, like the one at index 1 in the test fixture, has no class data, so the add-field screen has nowhere to store the new field. Users should be able to add a field to such a class, and it should then appear in that class's field list just as it does for classes that already have fields.

When FieldItemNew stores a field, it adds a DexField to data.staticFields or data.instanceFields. For a class whose DexClassDef has no class data, data is probably null, so the store fails for classes with no fields at all. The test already checks that fields(1) shows an empty adapter, but it never tries to add anything there. My plan is to let the class definition create its class data on demand. DexClassDef gets a method that builds a new DexClassData for itself and assigns it. FieldItemNew calls that method on ClassList.selectedClass only when data is null. Doing it lazily, at the moment a field is added, means classes that never get a field keep no class data. Putting the creation in DexClassDef also keeps its reference in step with the editor's, so what is stored goes into the class's own data.

In the test I open fields(1) first, click add_field, fill in name "c" and type "I", confirm, and feed the result back to the list. Then I assert fieldNames is "[c]", which pins down that the empty class now holds the field and the list refreshes. The later part of the test reuses `request` and `add`, so those become reassignments instead of new declarations.